The banner ad view's public methods are named e, g, f, h and d. So are the parameter object's o, f and g. Callers such as the slot loader, the receive task, the splash countdown and impression tracking read as puzzles, and the class comment has to map letters to meanings. Give them names that say what each one does: create, set a parameter, load, show, destroy, read a boolean, read a string. Behaviour must not change.

IFLYBannerAd has five public methods with single-letter names. The static e builds the view around an AdSlot. g forwards a key and value to slot.loader.setExtra. f stores the callback and calls slot.load. h shows the slot and adds a "×" close TextView. d marks the slot destroyed, clears its children and detaches the view from its parent. The class Javadoc exists only to decode these letters. AdParam has the same problem: o puts a value, f reads a boolean and g reads a string. I'll rename them to createBannerAd, setParameter, loadAd, showAd, destroy, setParameter, getBoolean and getString. The Javadoc will describe the methods by their new names. Every method body stays exactly as it is.

No behaviour changes, so the real risk is a call site I miss. Known callers are AdSlotLoader (destroyBanner and the banner setup), BannerReceiveTask.run, AdLoader.setExtra, SplashAd's count_down read, and AdImpression's lock_screen_ad, auction_price and download_alert reads. Other files probably call these too and still need a project-wide search. Name collisions are unlikely, because none of the new names shadows a FrameLayout method. No new test logic is needed. A compile of the whole project is the real check, plus an existing banner load, show and destroy flow that still runs end to end.